The tutorial tests for the collage creation and photo menu screens have grown noisy. Besides tapping through each step, they repeat an explicit check that a page container is visible before every tap, even though a step's next button can only be shown while that step is on screen. The fragment lookup also spells out the full support Fragment class name inline. The tests should read as a plain walk through the tutorial steps, while still failing if a step is skipped or never appears.

Right now `tutorial()` finds the tutorial fragment with a fully qualified `android.support.v4.app.Fragment` type, while `FragmentActivity` from the same package is already imported. Importing `Fragment` as well keeps the style consistent. The `tap` helper idles the main looper for a second and then asserts `isShown()` on the target view before clicking it. In the collage test, each tap is preceded by a separate `assertEquals(View.VISIBLE, ...)` on the page container (`tutorial_create_collage_p1`, `p2`, `p3_a`). The photo menu test has the same kind of check on `tutorial_menu_photo_02`.

Those container checks are probably redundant. `isShown()` is true only when the view and every ancestor are visible. So if the p2 container were hidden, `tap(t, ..._p2_next_button)` would already fail its own assertion. It is also a stronger check than looking at the container's own visibility flag. I want to drop the separate assertions rather than add more helpers, and make that guarantee explicit in `tap`'s javadoc: a next button is shown only on its own step. The javadoc claim depends on each button being nested inside its page container in the layouts. I should confirm that holds before relying on it.

One edge case is the photo menu test. After the next button there is no further tap before `onBackPressed()`, so step 02 is no longer asserted directly. It is only covered indirectly, when `tutorial_menu_photo_close_button` is later required to be shown. That is acceptable if the close button lives on step 02. The tests should still pin down the order of the steps, the square slot on p3_a, and that back does not finish the picker while the tutorial is up.